The call room's screens read each participant by names the participant class does not provide. The affected names are the name, the self flag, the audio level, the video track, camera facing, mirroring, screen-share fitting, mute, video presence and connection status. The class needs these so the room UI can show tiles and status without rewriting the screens.

CandidatePair already holds most of this state under other names: displayName, isLocal, progress (the level), videoTrackState, frontFacingState, screenShareState, mutedState and videoState. Nothing tracks whether a participant's connection is up. I can alias the existing fields instead of renaming them, so the screens get their names and other callers keep the old ones. The aliases point at the same state objects, so nothing can drift. Connection state is the only new thing. I start it at isLocal, because the own entry is always connected, and a remote entry only becomes connected once the manager marks it so. Where that happens still needs a look in VoiceCallManager.

I derive mirroring from frontFacingState because the own front camera picture is mirrored. That means the screens must apply it only to the own tile, and I should check that they do. I derive the fit-versus-crop overlay from screenShareState. A test should pin down that each alias is the same object as its source, that isMuted() and hasVideo() follow mutedState and videoState, and that connected starts true only for the local entry.